The CardsModelNavigate constructor and its doc comment call its fields name, imageResId and count. Those labels don't say what the values hold, which is an int type, an icon id and a title string. The names should match what CardsModel actually stores, so callers and subclasses stop being misled.

CardsModelNavigate takes (int name, int imageResId, String count, toLaunch) and passes the first three to CardsModel's constructor. Its class comment repeats the "name, image and count" wording. From the new labels, the int is a card type, the second int is an icon resource id and the String is a title, so "count" on a String is especially misleading. I'll rename the parameters to type, iconId and title and rewrite the comment to match. I'll also drop the word "dashboard", since the class isn't limited to dashboard cards. Argument order and the types are unchanged, so no call site changes behaviour.

CardsModelNavigateGreen forwards the same four parameters and needs the same renaming so the pair stays consistent. CardsModel's own field and accessor names probably need a look too. This is a renaming only, so there is no behaviour for a test to pin down beyond the existing build still compiling.